The browser window in the workspace still depends on the charting frame base even though it holds no chart. It should work like the other workspace windows, such as the order book and news windows. When a desktop is available, its detachable frame should display the browser panel as its content, filling the whole window.

Today BrowserFrame extends GraphManager, the chart-oriented manager. It is only a holder for a BrowserPanel plus its BrowserWindowState. When a desktopPane exists, it builds a DetachableFrame and applies the window state as frame settings. It then sets the colour-swatch icon style and restores the saved location and size. Nothing in that block gives the frame the browser panel as its content. The new OrderBookFrame shows the intended pattern: extend BaseFrame and call setContentPanel on the DetachableFrame before applying the style and restoring the bounds.

I'll switch the parent to BaseFrame and wrap browserPanel in a JPanel with a BorderLayout, placing it at CENTER so it fills the frame. The wrapper goes to setContentPanel before the icon and restore calls. When there is no desktop, no frame is built, as before. I still need to check which GraphManager members BrowserFrame relied on, and whether BaseFrame supplies them. A test should confirm that the detached frame shows the browser panel and keeps the restored size and position.